The order-query booking presenter no longer builds against the code around it. Its base booking presenter, the view contract and the purchase-info beans now have a different shape: some members are exposed as properties and others as plain methods, and some base hooks and fields go by different names. The presenter still uses the old shapes. Please bring the presenter back in line with those collaborators so the module compiles again. The booking and modify flow must keep its current behaviour: branch gating for general products, selectable-ticket filtering, the confirm button rules, and the completion messages.

The presenter drives the flow for booking or modifying a booking from an order query. On start it refreshes the date view and the notices. If no available times are cached yet, it fetches the notice config. It turns on pull-to-refresh when other selectable tickets exist, and it branches on the default ticket's booking state, where 0 means new, 1 means modify, and anything else returns early. For general products it gates date loading, the date click and the confirm button on having a chosen branch. The logic itself is fine. The problem is only the way it reaches into the code around it.

The collaborators have changed shape. The view contract declares `setRefreshing(isRefreshing: Boolean)` as an ordinary function, so assigning `view?.refreshing` no longer resolves and has to become a call. The purchase-info and booking beans now expose `isBooking`, `isSelectable` and `isGeneralProduct` as properties, not as functions, so every `isBooking()` and `isGeneralProduct()` call becomes a property read. That covers the `when` branches, the branch-id choice in the confirm path, the completion message, the ticket filters and the branch guards. The base presenter now keeps its cached times in `availableTimes` and names its reload hook `getBookingAvailableTime`. So my override, which skips loading while a general product has no branch, has to be renamed, and so does the call in the ticket-selection path. Otherwise it overrides nothing, and Kotlin rejects the `override` modifier at compile time. The sibling `OrderSelectorBookingPresenter` goes through the same kind of alignment with `getBookingType()`, `getNoticeKey()` and `interactor`, which confirms the base moved to method-style accessors.

I could add shims, such as extension functions that restore the old `isBooking()` call form or a `refreshing` property on the view. But that leaves two ways to read the same state, and every other consumer is being moved to the new shape anyway. Renaming at the call sites keeps one spelling across the module, and it is behaviour-neutral as long as each new member returns what the old one did.

One rename needs care. The base hook that my cancel handler used to override is now `onDateChanged`, and the body still opens `BookingCancelFragment` and logs "onBookingCancelClick". I need to check in the base presenter and the fragment what actually calls `onDateChanged` and when. If the base calls it on every date pick, this override would open the cancel dialog at the wrong moment, and that has to be resolved before the change can be called behaviour-neutral. The log tag will also read oddly after the rename. The comment on `loadAvailableDates` still mentions `reloadAvailableDateTime` and should point at the new name.

Other edge cases stay as they are. A null `galrilixBooking` still falls to the `else` branch and returns. The selectable-ticket filter still compares booking state by equality, so two nulls match. The branch-id path still assumes a numeric `branchID` when a branch is set. The contract now takes a nullable `currentBranch` in `showBranches` and a nullable `showMessage`, which the fragment already matches. `showTime` now takes a non-null `LocalTime`, so callers passing a possibly-null time still need a look.

For tests, I would pin these down. A booking state of 0 shows the booking title, 1 takes the modify path, and null returns without touching buttons. A general product with no branch neither loads dates nor enables confirm, and it toasts on date click. Refreshing is enabled only when selectable tickets exist. The selectable filter excludes the default ticket and tickets whose booking state differs. And the cancel dialog opens only in response to the cancel action.